The app's shared static helpers live in a class and package whose names say nothing. The class is p in c.c.a.b.c.n, and it has methods like L, J, Y, w0, a0 and p0 and a field f. Every call site, including the Toolbar, the dashboard, dialogs and tests, reads as noise. You cannot tell what a call does without opening the helper class. I want the helper class and its members to have descriptive names in a sensible app package. Callers should read clearly, and behaviour should not change.

Toolbar leans on the helper class in three ways. It calls p.L to collect every ImageButton under action_bar so it can tint them. It calls p.J to switch the status bar icons between white and dark. It calls p.Y to decide whether a colour is light. In setStatusBarColor the return value of p.J matters, because that method returns false below Android M, where dark icons cannot be drawn. When that happens, or when pref 10100 is off, Toolbar falls back to white icons and a black background. Nothing is broken here. The problem is that the names hide all of this, so the comments have to explain what a bare p.J(..., !p.Y(color)) means.

I am renaming rather than wrapping. Thin wrappers with good names would leave the helper class in place and give every helper two names. The class becomes Utils in app.util. Its members get names that describe what they do: findViewsOfType, setWhiteStatusBarIcons, isLightColor, formatSize, formatDateTime, formatDate, colorText, isEmpty and hide. The RoomDb field becomes database. The bodies stay as they are. That includes the recursive call inside findViewsOfType, which has to call itself under its new name.

Every importer of c.c.a.b.c.n.p has to change with it. That covers Toolbar, ToolbarActivity, DashboardActivity, MessageDialog and DashboardTest, plus any other users the compiler flags. In Toolbar I need to keep the exact boolean logic. The short-circuit on PrefRegistry.readBoolean stays, the icons are white exactly when the colour is not light, and setContentColor still gets the light flag. Since behaviour should be identical, the existing tests are the check. DashboardTest's size and date strings must still match once they go through formatSize and formatDateTime. A Toolbar test that sets a light and a dark colour would also pin down the icon and background fallback.